The logout test in the account screens suite only checks that a force-offline broadcast gets sent after calling the settings fragment's result handler directly. It never shows that a real confirmed logout takes the user to the sign-in entry with nobody signed in. The logout check should cover that user-visible outcome, and this suite should no longer make the narrower claim.

Today the account screens test opens the overseas settings and calls `settingsFragment.onFragmentResult(1, -1, null, null)` on it. It then reads the app's sent broadcasts through the shadow application and expects the last one to be the `com.lemon.faceu.action.force_offline` action. That test is tied to an internal request code and to the broadcast mechanism. It skips the logout preference and the confirmation dialog, so a broken click path would still pass. It also says nothing about where the user lands or whether the account is really cleared.

I am moving the logout coverage to a separate end-to-end test. That test signs up, opens settings from the camera page, clicks the logout preference, confirms the dialog, and then asserts that the sign-in entry activity starts and that `AppContext.isAccountReady()` is false. Here I only delete the broadcast test, drop the now-unused `List` import, and remove "a confirmed logout" from the class comment. The sex-summary test stays. I leave the imports still used by the remaining tests alone; `Intent` and `assertTrue` probably need a check to see whether anything else still uses them.